The video-talk call-out screen still relies on its own private helpers: a local-IP provider, a network-state checker, a duration formatter from DateUtils and an older preference lookup. Meanwhile the rest of the component, including the call-in screen and the call log, is moving to shared utilities. This leaves two copies of the same logic that can drift apart, and it keeps the screen tied to helpers that are being retired. The call-out screen should use the same shared helpers as its siblings. Door opening, RTP talk setup, the HTTPS choice and the recording timer must behave as they do today.

The call-out activity reaches into several small helpers of its own. openDoor asks NetStateChecker.isAvailable before it looks up the channel and shows the confirmation dialog. It toasts common_network_not_available and returns when there is no network. Both RTP audio setups, the answered-call one and the live-stream one, fill the local end with LocalIpProvider.getLocalIp. The HTTPS flag comes from PreferenceStore.contains("Protocel") together with getInt("Protocel") == 1001. The recording timer and the finished-recording label both format through DateUtils.formatDuration.

The sibling screens are being moved onto shared pieces. The call-in activity now formats its record time with TimeUtils.formatDuration, and the call log fragment takes TimeUtils from com.talberel.utils. There is a new evronex.LocalIpResolver whose resolve(Context) returns the first IPv4 address of an interface that is up and not the loopback. If there is no such address, or a SocketException occurs, it returns the loopback address. If the call-out screen keeps its own copies, the two call screens could put different local IPs into the RTP talk, or format durations differently. So I switch this screen to the same helpers rather than keep a thin wrapper around the old ones. A wrapper would only preserve the duplication this work is meant to remove.

The swaps are one for one. The network check becomes NetworkUtils.isNetworkAvailable(this). It stays at the top of openDoor, so the ordering and the early return are unchanged. Both setLocalIp calls go through LocalIpResolver.resolve(this). Both duration calls go through TimeUtils.formatDuration with the same millisecond argument. On the preference, the shared store's presence check is contains2. The name is unclear, but it is the lookup this store offers. The expression keeps its meaning: a stored 1001 gives 0, and an absent key or any other value gives 1. The imports for call.LocalIpProvider and call.NetStateChecker go away. I still need to confirm that NetworkUtils and TimeUtils resolve in this file, and that nothing else here still uses DateUtils before I consider its import.

The edge cases are mostly about the IP. On a device with only the loopback up, or when interface enumeration fails, the RTP talk will now receive the loopback address. I should check how the talk layer treats that, since probably nothing useful is reachable through it. The resolver picks the first qualifying interface, so a phone with both Wi-Fi and mobile data could report whichever enumerates first. I want to compare that with what the old provider returned. The duration format must match the one shown on the call-in screen, and the HTTPS decision must not flip for users who never set Protocel.

Tests should pin the useHttps mapping for an absent key, for 1001 and for some other value. They should check that TimeUtils.formatDuration gives the same text the screen showed before for a few millisecond values. They should check that LocalIpResolver.resolve falls back to the loopback address when no up, non-loopback IPv4 interface exists. A test for openDoor should confirm that with no network it toasts and returns before any channel lookup or dialog.